The shared base activity class carries a terse name, BaseAct, and its static helpers are named inconsistently: asList, toList, asString and toStr all do overlapping jobs. Callers across the fragments should use one clearly named base class and a consistent set of helper and adapter method names. That makes the code easier to read and harder to misuse.

Right now HomeTypesLoadListener imports com.obleria.product.activity.BaseAct and calls BaseAct.showToast in onError. On a successful load it fills the type grid through homeFragment.typeAdapter.setData(types) and then notifies the adapter. The base class is being renamed to BaseActivity, and the helpers are being unified at the same time. The list converters become toArrayList, string conversion becomes toSafeString, activity launching becomes launchActivity or launchActivityWithBundle, and showing a server "msg" becomes showToastIfNotEmpty. The type adapter's setter is renamed to setItems. This file therefore needs its import switched, its plain showToast call pointed at BaseActivity, and setData swapped for setItems.

I keep showToast here rather than showToastIfNotEmpty, because the sibling listeners use it for the onError message. The rename touches every caller, so the other fragment listeners and ReleaseFragment change together, and the remaining references still need a search. This is a pure rename with no behavior change, so the main check is that the project compiles. A quick test should confirm that an error still shows the toast and that a load still fills the grid.